The UI code still refers to metaclasses through the old ModelItem type in the data.metamodel package. The model layer now describes them with a different type in another package, so the chart menu, wizards, actions and palette need to refer to it. The UI then compiles against the current model layer again.

Today ChartViewMenu keeps its model as a ModelItem, imported from com.jalroria.mma.data.metamodel, and receives it through its constructor alongside the shell, the selection set and the needContent flag. The metamodel package is being folded into data.definition, and ModelItem becomes Metaclass. ChartViewMenu is only a holder: it stores the value and probably hands it on to chart launch actions such as SelectedElementMatrixAction. Because of that, its field and constructor parameter must carry the new type, or the calls between these classes no longer type-check.

I am not adding an adapter or keeping ModelItem as an alias. That would leave two names for the same concept. Renaming the type straight through keeps the signatures honest. Nothing about behaviour changes here: the menu title, the icon and the placeholder-when-empty rule stay exactly as they are. The sibling classes change in the same pass. PropertiesBarChart, RoleSelectionPage and AddElementAction switch to Metaclass too, and some of them also pick up ImageProvider and ElementContext. Whoever builds ChartViewMenu still needs a look to confirm it passes a Metaclass. A test that builds the menu with and without content, then checks the placeholder entry and the stored model, covers it.